The top bar view builds its left, middle and right sections with layout parameters written as bare -2 and -1. Anyone reading the code has to remember what those numbers mean, which makes the layout hard to follow and easy to get wrong when edited. The sizing should read clearly as "wrap the content in width, fill the parent in height", with no change to how the bar looks.

TopBarView creates three LinearLayout containers, left, middle and right, and adds each to mBar with a RelativeLayout.LayoutParams built from the literals -2 and -1. Each one then gets a single rule: ALIGN_PARENT_LEFT, CENTER_IN_PARENT or ALIGN_PARENT_RIGHT. In Android, -2 is the value of WRAP_CONTENT and -1 is the value of MATCH_PARENT. So each container wraps its width and fills the bar's height. The code works, but the intent is hidden behind magic numbers. A reader could easily swap them by mistake or copy them somewhere they don't fit.

I'll use the named constants in all three places. Since TopBarView extends LinearLayout, the plain name LayoutParams resolves to the inherited nested class. Its WRAP_CONTENT and MATCH_PARENT constants come from ViewGroup.LayoutParams, so the values are exactly the same and nothing changes at runtime. Qualifying with RelativeLayout.LayoutParams would also work, but the shorter name is enough and reads cleanly. The rules, the order of addView calls and the loop over the buttons and texts stay as they are. No other file is touched. There is no behaviour to test beyond what already exists. A quick check that the bar still lays out left, centre and right sections at full height is enough.